Every unlock popup calls TelnoTiaPopUp with its own set of argument names: colorBackground, backgroundColor, imageResource, artworkPainter, titleText, greyBoxText, onConfirmClicked and more. The popups all show the same layout, so their call sites should use one consistent, descriptive set of parameter names. That makes them easy to read, compare and maintain.

Right now UnlockBackgroundPopUp passes colorBackground, imageResource, imageLabel, titleText, subtitleText, subtitleAnnotatedText, confirmText, cancelText, alternateOptionText, onConfirmClicked and onAlternateOptionClicked. The artist and collection popups use the same names. The playlist, video and title-and-artist-name popups each use a different vocabulary for the same slots: background, header image, artist credit, plan badge, headline, body text, optional extra text, main button, the small text under it, and the secondary option. With this much drift, callers can't tell at a glance that they configure the same thing. I'm settling on one role-based set: containerColor, headerPainter, headerArtistName, plan, headline, description, footnote, primaryButtonText, primaryButtonSubtext, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick.

In this file it's a pure rename. The colour, drawable, strings, plan and lambdas are unchanged, and footnote stays null as subtitleAnnotatedText was. All callers are being moved to the same names, and TelnoTiaPopUp's signature probably needs to match. The title-and-artist-name popup still sets its primary button colours, so those optional parameters need to exist under the new names. Its old artwork-label background and logo tint arguments go away, so I should check what defaults TelnoTiaPopUp uses for them. Any remaining callers of TelnoTiaPopUp still need a look. A compile of all popups is the main check, plus preview or screenshot tests confirming each popup renders as before.